The floating-window click handlers keep their vertical offset in a variable called `img`, although it never holds an image. In most handlers it counts half main-view widths that are added to `displayY`. In the add-row handler the same name holds a finished pixel offset instead. Anyone reading the positioning code, or the comments that cite "img 2" and "img -1", has to work out the meaning again each time, and the mix of units invites mistakes. The names should say what each value is. Window placement must stay exactly as it is now.

The listener places the overlay window by setting `service.params.y`. In most places this is `service.displayY` plus half the main view's width (`mGetWidthMainView() / 2`) times a small integer. The expand/collapse path uses it. So do the ACTION_MOVE and ACTION_UP branches of the move button's touch listener, though they start from the touch position `Y` rather than `displayY`, and the delete-row handler uses it too. That integer is picked per `getDispCount()` value: -1, 0, 1, 2, 3, 4 or 5 depending on the branch. Every one of these handlers calls it `img`. The name tells the reader nothing, and the comments have to explain it in terms of "img 2" and "img -1".

The add-row handler is the odd one out. There `img` is declared as a `var` with no initializer. It is then given the whole product, half the width times `getDispCount() - 1`, and added to `displayY` directly. So the same name holds a multiplier in one handler and a pixel count in the next. That mismatch is what makes the code hard to trust. If someone copied the add handler's line into another handler, the value would be scaled twice.

My plan is to rename the multiplier to `halfWidths` everywhere it is a multiplier. That covers the expand/collapse path, the touch listener and the delete handler. The comments change with it, so the worked examples read "halfWidths 2 moves down 200, halfWidths -1 moves up 100". In the add handler the value is already in pixels, so `halfWidths` would be wrong there. I will name it `offset` and make it a `val` at the point it is computed. It is assigned exactly once, and the separate uninitialized declaration adds nothing.

I considered going further. I could turn each `when` into an expression that returns the multiplier, or pull the repeated "half width times n" into a helper. Either would be tidier, but either would change the shape of the code I am trying to keep stable. Renaming keeps the diffable behaviour obviously identical. The delete handler keeps its `var halfWidths : Int` declaration without an initializer, because every branch of its `when` assigns it, including `else`.

The arithmetic has to survive untouched. The expand branch writes `mGetWidthMainView() / 2 * halfWidths`, and the collapse branch writes `(mGetWidthMainView() / 2) * halfWidths`. Those are equivalent, since Kotlin's `/` and `*` associate left to right. So I will leave the parentheses exactly as they are rather than "normalise" them. Integer division of the width happens before the multiply, so an odd width still loses its remainder the same way, and negative multipliers give the same negative offsets. The touch listener's `Y` and the `displayY` saved on ACTION_UP are untouched apart from the multiplier's name. The same clean-up of unclear names in the service, paint service and data manager goes alongside this. None of those renames should alter logic either.

A test should pin the resulting `params.y` and `displayY` rather than the names. For a fixed width, say 200, and each `getDispCount()` from 1 to 3, it should check the expanded and collapsed positions. It should check the add and delete results and the drag and release positions, and confirm that each matches what the current code produces. The documented cases are the first check: a multiplier of 2 gives +200 and -1 gives -100. The add handler at three rows should also still give +200. Since this is a pure rename, an unchanged build plus those position checks is enough.